The test that detaches and reattaches the course list finds that fragment by matching its simple class name against a string. If the fragment class is renamed or moved, the lookup silently returns nothing and the test fails confusingly, or the name stops matching without the compiler noticing. The lookup should be tied to the fragment's actual type, so renames are caught at compile time and subclasses still match.

The helper fragmentNamed walks a FragmentManager's fragments and, for each added one, its child FragmentManager, returning the first whose getClass().getSimpleName() equals the given string. The only caller passes "CourseListFragment". A string tells the compiler nothing, so a rename breaks the lookup silently. An exact simple-name match also misses subclasses, and it would pick up an unrelated class that happens to share the simple name in another package. I change the helper to take a Class<? extends Fragment> and test it with type.isInstance(f). That catches the fragment's own class and any subclass, and it makes the caller reference CourseListFragment.class, which the compiler checks. That class probably needs an import in the test. I keep the recursion unchanged. It still descends only into fragments where isAdded() is true, and it still returns the first match in manager order.

I also rename the helper to fragmentOf, since it no longer matches on a name, and update its doc comment. Nothing else calls the helper. The existing detach/attach test already exercises it, so no new test is needed. That test still has to find the list after the course text appears.